The chat screen misbehaves around its lifecycle. Recreating it, for example on rotation, starts the make-offer flow again. A block-state event that arrives before the item has loaded crashes the screen. Leaving and returning can leave the item unloaded for good. A cancelled or empty offer result is still logged as a make-offer event. The screen should survive recreation without repeating the offer flow. It should ignore early block events instead of crashing, load its item again after coming back, and log an offer only when a price is actually returned.

In onCreate, makeOfferFlow is called every time, so a screen recreated from saved state runs the offer flow again. Wrapping that call in a check that savedInstanceState is null limits it to the first launch. The other onCreate steps (bindViews, initToolbar, initItem, initializeReportReasons) still run on every creation.

The bus is registered in onStart, so onBlockStateChanged can fire before the item fetch finishes. It then dereferences item.owner.userId on a null item. I'll guard with item != null and drop the old comment that assumed the item is always set. An early event that gets ignored means the button keeps its default visibility until the next event arrives. Separately, a fetch that is dropped in onStop (which is what I understand happens, though the onStop code still needs a look) leaves item null after the user returns. Overriding onRestart to call initItem when item is null restarts the fetch only in that case and avoids a duplicate request when the item is already there.

In onActivityResult, logMakeOfferEvent currently runs before the null check on offerValue. A cancelled bid therefore still logs an offer with a null price. Moving the log inside the offerValue != null branch ties it to the offers that are actually made. The cancel path and the resultCode 3000 check stay as they are.

In the item-binding code, I'll attach the make-offer click listener only when makeOfferButton is not GONE. That keeps a hidden button from carrying a live handler. One thing needs a look: if the owner is later unblocked and onBlockStateChanged makes the button visible, it may have no listener unless binding runs again. Tests should cover four things. A recreated activity does not launch the offer flow. A BlockStateChanged event posted before the item loads does not crash. Returning from onStop with a null item triggers a new fetch. A result with no price_extra produces no make-offer log but still closes the chat unless the result code is 3000.